Several data-binding implementation classes, including ItemUserBindingImpl, match and notify variables using hardcoded integer ids such as 36. When the BR id table is regenerated those numbers can drift, and variables then silently fail to bind. The classes should follow the current BR constants.

Right now ItemUserBindingImpl.setVariable only accepts the commUserListBean when variableId equals the literal 36. setCommUserListBean likewise calls notifyPropertyChanged(36). Both places depend on the generated BR assigning exactly that id to commUserListBean. If a new variable is added anywhere in the module and the ids shift, setVariable returns false, the bean is never applied, and the notification goes to the wrong property. The comment calling 36 the commUserListBean id would be wrong in the same way. I'll reference BR.commUserListBean in both spots and import com.gallario.BR, so the compiler ties the check to the real constant.

The same literal pattern appears in other binding classes, for example 177 for view, 4 for activityVM and 34 for codeVM. I'll convert those too, either through the import or through the fully qualified com.gallario.BR. Where a comment still cites a raw number, it probably needs updating so it doesn't mislead. A test should call setVariable(BR.commUserListBean, bean) and expect true. It should also check that an unrelated id returns false.